The entity Parcelable wrappers, such as the one for CheckUserContractResponse, mix two sources. The runtime exception comes from the Parceler library (org.parceler), but the reference map and the wrapper interface come from a separate `parceling` package. Library code that expects org.parceler.ParcelWrapper probably does not recognise these wrappers. The app also depends on a parallel copy of types the library already provides.

All entity wrappers should use only Parceler's own types. The parcel layout, shared-reference behaviour and loop detection must stay exactly as they are.

Here is what write does today. It asks the ParcelReferenceMap for the instance's id with getId. A result other than -1 means the object was already written, so only that id goes into the parcel and the method returns. Otherwise assignId hands out a fresh id, which is written before the fields. Booleans go in as 1 or 0.

read mirrors this. It reads an int and checks containsId. If the id is present, isLoop decides between throwing the ParcelerRuntimeException about an instance loop and returning the stored object. If the id is new, reserveId takes a slot, a new instance is created, put(reservedId, instance) stores it, and only then are the fields read. Each top-level writeToParcel and createFromParcel starts with a fresh map.

The problem is which types are used. ParcelerRuntimeException already comes from org.parceler, while the map and ParcelWrapper come from `parceling`. Parceler's own ParcelWrapper is probably what Parcels.unwrap and similar helpers test against, so implementing a look-alike interface likely breaks that. Parceler already ships IdentityCollection, which supports the same pattern under different method names.

I considered keeping ParcelReferenceMap as a thin adapter over IdentityCollection, or subclassing it. Either would leave a second vocabulary in the code for no gain. The mapping is one-to-one, so I'll switch the types directly:
- getId becomes getKey
- assignId becomes put(Object), which returns the new key
- containsId becomes containsKey
- isLoop becomes isReserved
- reserveId becomes reserve
- put(int, Object) keeps its name

Before relying on that, I need to confirm a few semantics in IdentityCollection:
- getKey returns -1 for an unseen instance, because the existingId != -1 check stays as it is.
- put(Object) both assigns and returns the key.
- isReserved is true exactly while a slot has been reserved but not yet filled. That is the state isLoop detected.

If any of these differ, shared references or loop detection break silently. The exception text stays unchanged.

The change has to be uniform across every $$Parcelable class: City, FamilyMember, ConfigDataResponse and the other entity classes. If these classes pass the map to each other's static read and write for nested fields, a single class left on ParcelReferenceMap would not compile against the new signatures. The map type is part of the public static read and write signatures, so any other caller of those methods needs a look too. Afterwards I should search for remaining uses of the `parceling` package before deciding whether it can go.

Tests should pin down four things:
- A plain round trip through a Parcel, with both booleans true and false, gives back equal field values. An int other than 1 must still read as false.
- A parent that holds the same instance twice, for example a shared City, comes back with one identical object rather than two copies, which proves the id and back-reference path works.
- Parcels.wrap and Parcels.unwrap accept these wrappers, which is the point of moving to org.parceler's ParcelWrapper.
- Where practical, the reserved-slot path still raises ParcelerRuntimeException when a parcel refers back to an instance that is still being built.